The group edit screen no longer builds. Its calls into the presenter and its loading-indicator override use names the presenter and view contract no longer have. The screen should build again and keep loading a patient's groups and the chosen group details as before.

The activity starts by asking the presenter for the patient's groups with mPresenter.loadPatientGroups(chiefID, patientId). Once it has collected the group ids into groupIdsJson and copied mEnterList into originalEnterList, it asks for those groups with mPresenter.loadGroupList(groupIds). It also overrides showLoading6() and forwards to showLoading(). Those names no longer match the presenter and view interface, so this file fails to compile. Other files are being adjusted for stricter typing in the same way. I'll switch the calls to loadGroupMembers and loadGroupsByIds with the same arguments. I'll rename the override to showLoading(), because I'd rather follow the contract than add shim methods under the old names.

One thing to check: with the override now named showLoading(), the showLoading() call inside it must still reach BaseActivity's indicator and not the override itself. A quick test should open the screen and confirm the spinner appears and both loads fire with the same ids as before.